The listener type that presenters and feed fragments pass around when they request a native ad is called `AdClickInfo`. The name is misleading. It is not click data but a callback that receives the loaded `NativeAdItem`, and it is used for view/impression loads as well as clicks. I want it renamed everywhere to a name that says what it is, with no change in behaviour.

In `TopicPresenter`, `onItemClick` loads the ad for an `AdPlacement` and hands the resulting `NativeAdItem` to `notifyItemClick`. That method calls `adClickInfo.onResult(item)` and then `view.showErrorRes(position)`. `onItemView` passes `adClickInfo::onResult` straight into `subscribeNext`. So the object is only ever a result callback, and "ClickInfo" misdescribes it, most obviously in `onItemView`, where there is no click at all. I'm renaming the type in the listener package to `NativeAdCallback` and updating the import and every parameter type here. I'm leaving the parameter name `adClickInfo` alone, because renaming locals would only add churn to a type-level change.

This is a pure rename, so every user has to move together, or the build breaks. That means the other presenters (News, List, ArticleList, Article, Notification), the feed fragments whose `onAdRequested` forwards the callback, and the interface file itself. Any lambdas or anonymous classes that implement it probably need a look too. There is no behaviour to test beyond compilation. Existing presenter tests that stub the callback should only need their type references updated, and they should still verify that `onResult` fires before the view update.